The shared base class for the ad-insertion (AZA) wizard screens is hard to read and maintain. It depends on a set of opaque helper types: a numbered service resolver for the Piano tracker, a custom menu-click interface, a wrapper object for the scroll offset, a runnable class just to scroll to a view, a cast to a keyboard-hider type, and static helpers for building and removing selected attributes. The class should use dependency injection and standard Android and Kotlin APIs instead, with exactly the same behaviour. Subclasses also need a common way to save field input and to validate fields.

The base screen class builds its tracker with a synchronized lazy over `ServiceResolver4(this, 6)`. It implements a project-specific `MenuClickListener`. It keeps the scroll offset in a `ScrollOffsetState(0)` wrapper, and it scrolls by posting a `ScrollToViewRunnable`. To hide the keyboard it casts `lazyEventHandler.value` to `KeyboardHider`. Checked tree attributes are built with `r.b(arrayOf(code))`, and unchecked ones are removed through `BlockingRunner.removeSelectedAttribute`. The controller is reached through `submitAd`, `isPresaveAndConvert2()` and `getSelectedAttributes2()`. None of these names say what they do. The work is simple, but it is spread across unrelated helper classes, and that hides the class's intent.

I move the tracker to Koin's `inject()`. The sibling presenters are being moved to `by inject()` in the same way, so this class follows the same pattern. Koin's `inject` is lazy and probably synchronized by default, so the KDoc statement about first-access resolution under a lock still holds. This only works if `BaseScreenFragment` is a Koin component, and I still need to confirm that. `PianoTracker` now comes from `at.syrodor.tracking.piano` rather than `unnamed`. For the menu interface I use `Toolbar.OnMenuItemClickListener` directly. The class already works with a `Toolbar` through `toolbarProperty`, so the platform interface is the natural fit. I need to check that the existing `onMenuItemClick` override still matches its signature.

Scrolling becomes a lambda posted to the scroll view, which calls a new static `scrollToView`. That method takes the view's drawing rect, converts it to the scroll view's coordinates with `offsetDescendantRectToMyCoords`, and smooth-scrolls to `bounds.top - offset`. `postToScrollView` passes an offset of 0 and still does nothing for a null view. I could have kept the runnable class, but a lambda plus a named function is shorter and easier to test. The scroll offset becomes a plain `Int` var starting at 0. Any code that read or wrote the wrapper has to be updated, and I need to check every use of it.

For the attribute listener, checking still appends a new `SelectedAttribute` holding an `arrayListOf(code)`, so repeated checks can still add duplicates, as the existing comment says. Unchecking now calls `removeAll { it.attributeCode == treeAttribute.code }` on the controller's `selectedAttributes`. That removes every entry with that code. The old static helper probably did the same, but I want to confirm it did not remove only the first match.

The controller calls become `saveAdvert(string)`, the `isPresaveAndConvert` property, and `selectedAttributes`, and the controller has to expose them under those names. I will check that the flag is still set to true before `saveAdvert`. The check after submit or amend must still require the `intent_aza_wizard_presave_succeed_message_dialog` request together with the flag before it calls `showSavedMessageAndExit`. Removing the `KeyboardHider` cast means `lazyEventHandler` must already be typed so that `hideKeyboard()` resolves. I also add two open hooks with harmless defaults: one that stores the screen's input into the controller and does nothing by default, and a `validate(viewsOnly)` that returns true by default. Subclasses can override them without any change in behaviour until they do.

Tests should cover these points. `scrollToView` must smooth-scroll to the descendant's top minus the offset. Checking an attribute must add a single-element code list, and unchecking must remove all entries for that attribute code. A presave-and-convert success must show the saved message only when the flag is set. The default validation must return true for both values of `viewsOnly`.